The NeoForge config screen hard-codes its own default values: despawn time, glow range, and the green, yellow, orange and red thresholds. The shared BetterItemDespawnConfig already defines these defaults, so the same numbers live in two places. If someone changes a default in the shared config, NeoForge players still get the old value in a freshly generated config file, and the loaders quietly disagree. The NeoForge defaults should always match the shared ones, with one place to edit them. The allowed ranges and the option names in the file should not change.

Right now BetterItemDespawnNeoForgeConfig builds its spec with literal defaults: 300 for despawnTimeSeconds, 48 for rangeBlocks, and 300, 180, 90 and 30 for the four glow thresholds. BetterItemDespawnConfig already exposes DEFAULT_DESPAWN_TIME_SECONDS, DEFAULT_GLOW_RANGE_BLOCKS and the four DEFAULT_*_SECONDS constants, which the common code presumably falls back on. Having two copies of each value is the whole problem. Nothing is broken today as long as the numbers match, but they can drift without anyone noticing.

The fix is to pass the shared constants as the default argument of each defineInRange call. I'm keeping the keys, the comments and the min/max bounds exactly as they are, so existing config files load unchanged. I considered moving the bounds into shared constants too. That would be a broader change with no current duplication to justify it, so I'm leaving the 1..86400 and 1..256 limits local.

One edge case: defineInRange expects the default to fall inside its range. If someone later sets a shared default outside 1..86400, or outside 1..256 for the glow range, the NeoForge spec would end up with an invalid default. That's worth keeping in mind, but it isn't a concern with the current values. The comment text is another weak spot. "Vanilla default is 300 seconds" is about vanilla and stays true. The green and red examples use 300 and 30 as illustrations, not as claims about the default, so they won't become wrong if the constants change. The blacklist default isn't part of this change and I'm leaving it as it is. The note about defining everything before build also still holds, because every define call still happens before SPEC is built.

A test should build the spec and check that each default matches the corresponding BetterItemDespawnConfig constant. That pins the two together, so any future divergence fails loudly instead of surfacing in a newly generated config file.